The selectable track adapter no longer matches the shared code it builds on, so the module fails to build. It still reads the track list's length as a property, although the list now exposes it as a method. It also uses old names for the adapter's cached-icon colouring flag and for the view holder's icon view, and it insists on a list view that some callers do not have. Please bring the adapter in line with its base adapter, holder and list types, keeping selection, highlighting and icon padding exactly as they are.

Today SelectableAudiosAdapter reads `audioList.size` as a property in four places: when it builds the selection array in enterSelectionMode, in the bounds check in isCurrentItem, in getDataCount, and when it grows the selection array in toggleSelection. It also reads `isImageCachedColored` in both branches of toggleSelection, and in the holder setup it pads and sets margins on `holder.iconView`. Its constructor takes a non-null `view: AbsListView` and passes it straight to AbsAudiosAdapter. Each of these refers to a name or a shape that the shared types no longer offer, so the file stops compiling even though its own logic is fine.

The cause is a rename across the shared layer, not a fault in this adapter. The list type that `audioList` holds now has `size()` as a function. The base adapter's flag is now `imageCachedColored`. The holder's icon view is now `imageIcon`. FolderAdapter already calls `CoverUtils.setCoverImage(..., imageIcon, ...)`, and the tracks action controller now reads `adapter!!.selectedItems` directly, so the rest of the code is moving toward the same names. The base constructor probably accepts a nullable list view now, and some subclass or caller probably builds this adapter without one. I'll let `view` be `AbsListView?` so that null can pass through, rather than requiring a view that isn't always there.

I could add a local `size` property or keep an alias such as `iconView` to avoid touching every call site. I'd rather not. That would hide the real API behind a second name, and the other files are already being moved to the new names instead of being wrapped. Calling `size()` directly keeps a single meaning for the list length.

The comparisons must stay exactly the same: `audioList.size() <= position` still returns false in isCurrentItem, and `position >= selectedItems!!.size` still triggers `copySelection(audioList.size(), selectedItems)` so that existing flags are kept when the list has grown. `selectedItems!!.size` is still read from a BooleanArray, so that property access stays. `getOrNull(position)` on `audioList` is left as it is. I should check that it still resolves on the new list type, probably as a member or an extension. Making `view` nullable means I should look for any place in this class or its subclasses that dereferences it without a null check.

A test should check that getDataCount equals the list's `size()`. It should check that isCurrentItem is false at position `size()` and beyond. It should check that entering selection mode builds an array of list length with exactly one flag set. It should also check that toggling a position past the array's end extends the array and keeps the earlier flags. Finally, it should confirm that the adapter can be built with a null list view.